Toast calls across the app pass bare integers like 1 or 0 as the duration to ToastUtil.showToast. Readers cannot tell what those numbers mean, and they drift easily from the platform's meaning. Every call site should state plainly whether it wants a long or short toast.

In this activity, the "没有更多数据了！" message shown for code 0 calls ToastUtil.showToast(mContext, ..., 1). The 1 is a magic number. It probably lines up with Toast.LENGTH_LONG, and the sibling changes elsewhere map 0 to LENGTH_SHORT. I still need to check how ToastUtil reads that third argument before I trust the mapping. If it passes the value straight to Toast.makeText, then swapping in the named constant keeps behavior the same. I prefer using the framework constants over adding new constants to ToastUtil, because these values already exist, are well known, and need no new API.

This file needs an import of android.widget.Toast. The other activities and adapters get the same edit, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so each one has to keep its original duration. Files that already import Toast should not get a second import. A test here would only confirm that each call keeps its old duration. Mostly I need it to compile and to leave no bare integer durations behind.